Across the model and request classes, Gson's SerializedName is imported under the unclear alias b_2, so annotations read as @b_2("...") and it isn't obvious what they are. Annotations should use the real SerializedName name everywhere, while the JSON keys and behaviour stay exactly the same.

EvChangeCardRequestV2 imports com.google.gson.annotations.SerializedName as b_2 and tags each of its four properties with @b_2 and a key. Those keys are subscriptionExternalId, cardExternalId, initAuthId and deviceInput. The same aliasing shows up in many other classes. Some use plain @b_2 and some use @field:b_2. The alias does nothing for serialization, since it is the same annotation type. It only hides intent and makes it harder to grep for SerializedName. So I drop the "as b_2" and write SerializedName at every use site. I don't add a typealias or a project-wide alias, because the point is to use the real name.

Each key string and each use-site target, like @field:, has to stay exactly as it is. CreateRecOrder still uses "cardExternalID" with its capital ID, while this class uses "cardExternalId". Any other file that still uses the alias must be converted too, or it will no longer compile once its import changes. A serialization test on EvChangeCardRequestV2 should check that the output still uses these four keys.